In RealtimeLogManager, the flag and method that restore saved log-cache data are named as if they handled configuration. `hasConfig` and `loadConfig()` actually read back the LogCache JSON that `saveCache` stores in the "rtconfig" preferences. That misleads anyone reading the message-4 handling or the load path. The names should describe what they do, and the behaviour should stay the same.

Today `loadConfig()` gets the "rtconfig" SharedPreferences through PrefsUtil and reads the string stored under `saveKey`. If that string is non-empty it parses it as JSON and sets `hasConfig` to whatever `cache.load(js)` returns. In the message-4 branch of the handler, a true `hasConfig` makes it return early; otherwise it calls `loadConfig()` and goes on to compute the report delay. Nothing in this path loads configuration. It restores the cache that `saveCache` wrote. The names pair naturally with `saveCache` and the `cache` field, so I'll rename the method to `loadCache` and the flag to `cacheLoaded`, and bring the comments that mention the old names into line.

This is a pure rename. Every branch, every early return when nothing is stored, and the exception handling stay exactly as they are. Both members are public, so I still need to search the project for other callers of `loadConfig()` or readers of `hasConfig` and update them. The preference file name "rtconfig" stays as it is so existing saved data still loads. A test only needs to confirm that a stored cache sets `cacheLoaded`, and that an empty value leaves it false.